The default email setters in ExceptionViewer silently accept invalid addresses. They build an exception but never throw it, so bad input goes straight into the defaults. They should reject invalid addresses. Validation should also stop rewriting a bare name like "helpdesk" before checking it.

Right now setDefaultEmailFrom and setDefaultEmailTo call validateEmail and, when it returns a message, construct an IllegalArgumentException but never throw it. The object is discarded and DEFAULT_FROM or DEFAULT_TO is assigned anyway. Validation is effectively dead code. The fix is to throw the exception so the assignment is skipped on bad input. Callers that were passing junk will now get an IllegalArgumentException, so their call sites probably need a look.

Separately, validateEmail appends '@' to any address lacking one before handing it to InternetAddress.parse. It assumes the parser rejects a bare local name. InternetAddress.parse accepts "helpdesk" as it stands, so the append is unnecessary. Since the setters are about to start throwing, I'd rather validate exactly what the caller passed than a rewritten string. I'll drop the append and parse adr unchanged. Tests should pin down three things. An invalid address makes each setter throw and leaves the previous default intact. A bare "helpdesk" is accepted. A normal full address is stored.